The authentication screen no longer builds against the current core helpers. It still reads the site domain, the Firebase token and the user id as plain properties. Registration and SMS-code confirmation should compile again and keep posting the same requests to the same endpoints.

Today the registration and SMS-confirmation code in AuthActivity reads `Helper.siteDomain`, `sessionManager.firebaseMarker` and `sessionManager.userId` with property syntax. The rest of the app now reaches these values through explicit calls. MainActivity and LoginActivity use `Helper.getSiteDomain()` and `sessionManager.getUserId()`, and other screens are moving to `getSiteDomain()` as well. So these lines are probably the ones breaking the build. I could reintroduce property accessors on `Helper` and `SessionManager`, but that would give two ways to read the same value, and every other caller has already settled on the getters.

`Helper.secretKey` stays as a property read. Other screens are moving from `getSecretKey()` back to `secretKey`, so only the domain, token and user id switch to getter calls. The JSON keys, the `code_version` of 22, and the blocking thread-and-join pattern stay the same. A test should confirm that both requests still go to "access/registration" and "access/sms" under the site domain. It should also check that "token" and "client_id" carry whatever the session manager returns. It is worth a look at how a null Firebase marker is handled when put into the JSON.